The Arabic/Urdu font toggle buttons in settings set their colours with bare negative integers like -1 and -7829368. No one can tell at a glance which colour is meant. The code should name the colours so it is readable, and the buttons should look exactly as they do now.

In SetUrduClickListener.onClick I find setArabicButton and setUrduButton and swap their colours. The Arabic button gets background -1 with text -7829368, and the Urdu button gets the reverse. Then I update the font selection. The integers are ARGB values: -1 is opaque white (0xFFFFFFFF) and -7829368 is 0xFF888888. Those match the Color.WHITE and Color.GRAY constants exactly, so I can use the constants and add the android.graphics.Color import. I don't want colour resources or a new helper here. That would be a larger change, and all I want now is readable literals with identical runtime values.

The same pairs appear in SetArabicClickListener, in the fontId branch of SettingsFragment, and in FontToggleTouchListener. I should convert them all the same way so they stay consistent. A check should confirm that after each click the selected button still has a GRAY background with WHITE text, and the other button is the reverse.